The data service's method names have been reworked, and the mission task screen still calls the old ones: loading mission records, recording blood glucose, blood pressure, sport, body measurements, work/rest and smoking/drinking, recording oral medicine or injections, and submitting a finished mission objective. The screen needs to use the service's current names so the project builds again. Nothing the user sees should change. Each mission type should still send the same data, in the same order, and refreshing should still reload the mission list.

Today this fragment talks to `dataService` at about a dozen points. It loads mission records in three places: on the initial or forced load, in the else branch after a fitness tool result, and from `onRefresh`. When the user submits, it branches on `missionType` from "1" to "7" and calls one recording method per kind of measurement. For "7", `missionRecord.mission_type` decides between the medicine and the injection request. When a `FitnessToolRecord` event arrives, it submits the mission objective with `mission_id`, `objective_id` and `pageIndex`. Every one of these calls uses a method name the service no longer exposes under that name.

The cause is a naming pass on the service layer. The other screens are being moved in step: the followers list, the drug and complication lists, the recheck list, and the three profile steps. So this isn't a bug inside the fragment. Its call sites have simply fallen behind the API. The new names say what each call does from the patient's side. Loading becomes fetching the mission record, `collectMission` becomes submitting the mission objective, and body info becomes recording weight.

I want a rename only. Leaving old-name wrappers in the service would keep this file compiling, but it would keep two vocabularies alive. Other screens are already being switched outright, so the old names would just rot. I keep every argument list exactly as it is. That includes the literal "mmol/L" unit, the "1"/"0" codes for sport, the "1"/"3"/"2" codes for weight, height and waist, the nulls passed to the medicine and injection calls, and the `String.valueOf(amount)` conversions. This assumes each renamed method keeps the old parameter order and types. I still need to check the service signatures for that, because a silent swap of two String parameters would compile fine and send wrong data.

For edge cases, all the validation in front of these calls stays untouched. That covers the missing time-phase toast, the 20–250 blood pressure range and the 40–120 waist range. So the requests still go out only where they did before. The `isInitialLoad` branch still shows the loading dialog only when it isn't the initial load, and both arms now call the same renamed fetch. The type "7" split still rests on `mission_type.equals("MEDICINE")` and treats anything else as an injection. The event handler still reads `currentMission` without a null check, which I leave exactly as it is.

Beyond this file, every other caller of the old names has to move too, or the build breaks. Some of them I'm changing alongside this one. The rest I need to find by searching for each old name across the project. I should also check that the response events each screen subscribes to are unchanged by the service rename. The fragment's `onEvent` handlers depend on them, and a renamed event class would break this screen without any compile error here.

A test should pin down the dispatch, not just that the code compiles. With a mocked data service, submitting each mission type should hit the expected recording method with the same arguments as before, including the unit and code literals. A "7" record with type MEDICINE should go to the oral-drug call, and any other type to the injection call. Refresh and non-initial loads should request the mission records for `patientId`. A `FitnessToolRecord` event should submit the objective with the current mission's ids and the page index as a string.